The Notifications settings screen's back action is handled inside a shared dispatcher that mixes unrelated callbacks. The screen should own its content and back handling, so that pressing back closes it. There should also be test coverage confirming its switches and limit reminder picker save the preferences the notifications read.

Right now SwitchThunk, a kind-indexed lambda holder, carries case 12, which casts its captured object to NotificationsSettingsActivity and calls finish(). That ties the shared switch to a settings activity and forces an import of it, even though the thunk otherwise deals with unrelated kinds such as notification loading and preset values. I'm moving the back behaviour into a dedicated content class for the Notifications screen. Its index 0 draws the screen and passes a remembered onNavigateBack that finishes the activity. Any other index wraps an index-0 instance in AppTheme. Then case 12 and the import can go from SwitchThunk. The remaining cases keep their numbers, so nothing else shifts.

I still need to check that nothing else constructs SwitchThunk with kind 12. Any such caller would now fall through the when. The notifications title lives with the other settings singletons. A Robolectric test should toggle the weekly report and pause-ending reminder and check that they write prefs. It should also confirm the limit-reminder picker only saves on OK and that the summary text updates.